HomePageChangeListener implements a listener interface named only `bu`, with callbacks called `a` and `b`. It is hard to read and does not match how other code expects to attach to a ViewPager. It should implement ViewPager's page-change listener with its real callback names, like the other pager listeners.

Today HomePageChangeListener imports android.support.v4.view.bu and overrides a(int), b(int) and a(int, float, int). It keeps a HomeFragment reference. Its one-argument a switches on position with only a default case, and the other two callbacks are empty. From the signatures, a(int) is the page-selected callback, b(int) is the scroll-state callback, and the three-argument a is the scroll callback. I map them to onPageSelected, onPageScrollStateChanged and onPageScrolled on ViewPager.OnPageChangeListener, and the import moves to ViewPager.

I keep the method bodies as they are, so behaviour does not change. The same rename is going through the other pager listeners and through fields typed as bu. Anything that passes this listener to a ViewPager, probably HomeFragment, still needs a check to confirm it accepts the new type. If a field somewhere is still declared as bu, it should switch as well.

A test would attach the listener to a ViewPager, change pages, and check that onPageSelected runs without error.